In the path-completion screen, the logo lookup declares `resId` on one line and assigns it on a later line, with a comment block in between. This split form makes a simple lookup harder to read. It matches similar clutter elsewhere in the app. The code should be tidied so the variable is declared where it gets its value, and the logo behaviour must stay exactly the same.

Right now, in AktywnoscZakonczenieSciezki, I declare `int resId;` by itself. The per-language logo comment comes next, and after it `resId` gets the result of `getResources().getIdentifier("home_logo_" + jezykKod.toLowerCase(), "drawable", getPackageName())`. The value is then checked against 0 before it is set on `ivSiezkaLogo`. The early declaration does nothing, because the variable is assigned once and never before that. I will declare and initialise it in a single statement under the comment, which explains what 0 means. I am doing the same tidy-up in the adapter, transition-options and dialog spots in other classes.

Nothing about behaviour changes. The identifier string, the lowercase conversion of the language code, and the fallback when no drawable matches all stay as they are. There is no edge case to add. A quick check that a language with a `home_logo_` drawable still shows it, and that one without keeps the default, is enough.